MessageDetailFragment calls several helpers by outdated names, so it falls out of step with the renamed helpers it depends on. The comment-count request takes its timestamp through a toast utility, and the adapter accessor is called getArticle even though the screen shows a concern. The fragment should use the current names and keep behaving as it does now. That means the same saved-state entry and the same comment-count result on back.

Today the fragment zips three requests: the concern, getArticlesVisits and getNewsCommentnum. For the timestamp argument it uses ToastUtils2.getTimestamp(getContext()). A toast helper is an odd home for server time, and it seems the shared call is now com.gh.common.util.Utils.getServerTime(getContext()). I am writing that name out in full, probably to avoid a clash with another Utils import in this file; that still needs a check. The adapter also exposes the loaded entity as getArticle(). The concern accessor, getConcern(), is what the adapter should now provide, so every call site here switches to it. Those call sites are onSaveInstanceState, which stores it under "CommentEntity", and the back handler. I should also look for any other getArticle callers in the project.

Behaviour should not change. On back, if commentNum is not -1, the concern is non-null and its count differs from commentNum, the fragment puts the concern's current count into the result intent as "commentNum". It then sets RESULT_OK and finishes when getActivity() is non-null. The null check on the concern has to stay, because back can happen before loading ends. A test should check two things. First, a changed count returns RESULT_OK with the new value. Second, an unchanged count, or a missing concern, falls through to default back handling. The saved state should also restore the same parcelable under "CommentEntity".